A research button for a spell that is still locked keeps its buy action whenever it was unlocked earlier in the same session, for example after progress is reset or reloaded. The player can then purchase a spell they have not reached yet. Locked buttons should never let the player buy.

When it refreshes, the button checks the saved "stageUnlocked" preference against info.magicUnlockLevel. Only the unlocked branch attaches buyCB to travelButton. The locked branch shows the lock icon, the lock text and the price, and sets a half-black overlay, but it leaves the callback alone. The same button object is probably refreshed more than once. So if it ever went through the unlocked branch, the old callback stays on it after the stage value drops below the level, and pressing the locked button still runs the purchase.

The simplest fix is to set travelButton's callback to null in the locked branch. Then each refresh leaves the button in a known state for that branch. I need to check that TouchableObject's touch handling accepts a null callback without failing. I also need to update the comment so it says the locked branch clears buyCB. A test should refresh a button while unlocked, lower "stageUnlocked", refresh it again, and confirm that a press buys nothing.